The generated members injectors do not record which field each static inject method writes. Tools and later compilation steps that need that mapping cannot recover it from the compiled code. Each field-injection method should carry the fully qualified name of the field it assigns.

In ServiceCategoryFragment_MembersInjector, the static injectAnalytics assigns instance.analytics directly. Nothing on the method names the field it targets, so a processor reading the compiled class sees only a method name and parameter types. Going from injectAnalytics back to ServiceCategoryFragment.analytics would mean guessing from naming conventions, and that breaks when names collide or differ. The same gap exists in every generated injector: navigator, userPresence, userStore, errorHandler, and others.

I plan to use Dagger's InjectedFieldSignature annotation on each field-inject method, with the fully qualified class plus field name as its value. I prefer it to a comment, which does not survive compilation. The import goes next to MembersInjector. The method bodies and comments stay as they are. The fragment field still has to be non-private, as the existing comment says. All the other injectors need the same treatment. A test should check that the annotation's string matches the real declaring class and field name exactly.